In the podcast playlist embed, an error from a failed episode load stays on screen after the playlist reloads or the user retries playback. Tapping the same episode after a failure also resumes a player that never loaded it, so nothing plays. Retrying should clear the error and actually start the episode.

The view model keeps an errorCode in its state. The mapping that builds a loaded playlist state does not touch it, and neither does the update that sets playState to AmaliaPlayButtonState.Loading when playback starts. So once an error is set, it stays through reloads and retries. I'll reset errorCode to null in both places. Clearing it when the playlist loads means a fresh playlist starts clean. Clearing it on Loading means the UI drops the old error the moment a new attempt begins. If that attempt fails, it sets the error again.

The resume shortcut checks only that player is non-null and that currentEpisode matches the tapped episode. After a failed load, currentEpisode can match even though the player never got that media, so calling play with ResumeFromLastKnown does nothing useful. I'll require player?.state?.mediaId to equal episode.id as well. If the player holds other media, or none, the intent is resolved again and a new player is built.

Tests should pin down three things. A retry after an error clears errorCode on Loading. A successful playlist load has a null errorCode. Tapping the same episode when the player's mediaId differs goes through the full load path rather than resuming.